Our TextView helpers resolve colours by calling a top-level getColorCompat(context, colorRes). That reads clumsily next to the rest of our Kotlin, which uses Context extensions. We want colour lookups to read as calls on the context, with the same colours resolved as before.

Right now setStartDrawableTintColor and setThemeContrastBackgroundTint both resolve a colour resource through getColorCompat(context, color), passing the TextView's context as the first argument. The theme-contrast helper picks R.color.black100 when ColorUtils.isBright says the company theme colour is bright, and R.color.white otherwise. I'm switching all three call sites to context.getColorCompat(colorRes). That way the helper reads as a Context extension, and any caller with a Context can use it the same way. I'm not wrapping the old function or adding a TextView-specific variant.

The branching and the tinting of compoundDrawables[0] and background stay as they are. Only the lookup call changes. For this file to compile, the getColorCompat definition elsewhere must become, or gain, a Context extension receiver. Every other caller of the two-argument form probably needs the same update, and I still need to check that. A test should confirm that both helpers still apply the same resolved colours for bright and dark themes.